On the likes list screen, the pull-to-refresh or load-more spinner keeps spinning whenever a request fails. This happens on a network error, on an empty server response, or when the service reports an error. The user sees the toast but cannot pull again. The spinner should always stop once a request completes, whatever the result.

Right now GetLikesCallback stops the BGA animation in only one place: the success branch of onResponse, after the adapter and likeList are updated. It calls bgaRefresh.endRefreshing() when activity.loadType is 0 and endLoadingMore() otherwise. The other onResponse branches skip this. One shows "服务异常" when the service reports an error, and one shows "服务返回错误" when the body is empty. onFailure, which shows "网络请求错误", also skips it. In all of those cases the refresh layout stays in its loading state.

I'll move the end-animation block out of the success branch so it runs at the end of onResponse regardless of the branch taken, and I'll add the same block to onFailure. Wrapping onResponse in try/finally would cover exceptions too, but the two callbacks are separate entry points, so the check belongs in both. A small helper method would remove the duplication, but keeping the block inline leaves the change minimal. A test should drive each path (success, service error, null body, failure) with loadType 0 and non-zero, and check that the matching end call fires exactly once.